Code around this download job chains RxJava calls through short, unclear names like `rx.d.a`, `.c`, `.b` and `.f`. That makes the threading and flow hard to read or change safely. It should use the standard, readable RxJava 1 API, with behaviour left exactly as it is.

Today the job unsubscribes any earlier subscription, then builds a one-item stream from `pathForSuccess`. A `Func1<String, Void>` does the work, swallowing its own errors and returning null. The stream runs on `Schedulers.io()` and is subscribed with no callbacks. The stored subscription is what later cancels it. I want the same chain spelled as `Observable.just`, `map`, `subscribeOn` and a bare `subscribe()`. That way a reader can see which scheduler governs the work without guessing. The renaming has to be exact, and the single-letter names are overloaded, so I map by argument type and context. Taking a scheduler, `b` becomes `subscribeOn`. Taking a scheduler, `a` becomes `observeOn`, but taking an action it becomes `subscribe`. Here `b(Schedulers.io())` must stay `subscribeOn`, or the file work could shift threads.

The same renaming probably touches several other classes in this codebase. These include the lyric delegate, publish view, record presenter and multi-show delegate. There I also replace the short names for `Subscription`, `CompositeSubscription`, `Func1`, `Action1`, `interval` and `onBackpressureBuffer`, and I keep each existing scheduler choice as it is. A test should confirm that this job's work still runs off the main thread and that the stored subscription can still be unsubscribed. Beyond that, everything should compile with no change in behaviour.